The inspiration chat list fragment no longer fits its refreshable-list base class. It overrides a setup hook and calls setters that the base apparently no longer offers under those names, so the fragment probably fails to build. It should wire its list, empty view, scroll-to-top button and category key through the base's current API, so the chat tab still lists and refreshes its category's items.

Right now the fragment overrides onPrepareRefresh(refreshEnable). Inside it, it calls setRecyclerView, setEmptyView and setScrollTopView with the views found by id, then calls super. In initView it calls setCategoryKey(item.category_key), then onPrepareRefresh(true), then loadData(true). The base class the fragment extends has probably moved on, so these member names are stale. It seems to expose a setupRecyclerView(refreshEnable) hook and settable recyclerView, emptyView, backToTopView and tagType properties, but I'll confirm that against the base before renaming. The sibling draw-list fragment is being moved to a different base shape, with initRecyclerView, setters and setSortKey, so I shouldn't copy it blindly.

The ordering has to stay as it is. The three views are assigned before super runs so the base setup can use them, and tagType is set before setupRecyclerView and loadData so the first request is for this tab's category. requireView() is fine here because initView receives the created view. A test should check that the first load for a chat tab requests the item's category_key, that the empty view appears when there are no results, and that the scroll-to-top button is wired up.